Two problems in the layer-2 discovery cache need fixing.

First, the subnet range check gives wrong answers when a range spans more than one value of the second or third octet. With a range of 10.0.0.10 to 10.1.0.5, the address 10.0.200.1 is rejected even though it lies inside the range. Devices are then skipped during discovery.

Second, when several discovery threads update the cache for the same run, updates are lost or seen half-done. This affects the remaining-device counters, the sysName de-duplication, and the group-list and map-name lookups.

The range check should treat addresses as ordered values. The shared state should behave correctly under concurrent discovery.

Right now `isInTheSubnetRange` splits each address into four Integer octets and compares them one octet at a time. The device's first three octets must each be at least the start's octets and at most the end's octets. The fourth octet gets a small allowance when the third octets differ. That test only works when the start and end share their first two octets. Take start 10.0.0.10 and end 10.1.0.5. For 10.0.200.1, the third octet 200 is not at most the end's 0, so the address is rejected, although it sits between the two bounds. The per-octet idea is simply the wrong model of an IPv4 range.

The fix is to turn each octet array into one unsigned 32-bit number and do two plain comparisons, keeping both bounds inclusive as they are now. I want a small static helper that shifts the octets into a long. I use a long and not an int so addresses with a first octet of 128 or more don't wrap negative. Patching the existing condition with more per-octet special cases would stay fragile. The numeric form is also easier to read. Parsing stays as it is, so anything that already fails to parse, such as "not-an-ip", keeps behaving as it does today.

On concurrency: `mapIdVsGroupList` and `mapIdVsmapName` are plain HashMaps, while every neighbouring map is wrapped with `Collections.synchronizedMap`. I'll wrap these two the same way. The wrapped maps still don't make compound operations atomic, though. `decRemainingCount` does a get and then a put, so two threads decrementing together can lose a decrement. That could leave a run waiting on a count that never reaches zero. I'll put the get/put inside a block synchronized on `mapIdVsDeviceCount` itself, which is the wrapper's own lock if that map is a synchronized wrapper. I still need to check its declaration. I also want to check whether other writers to that count do their own read-modify-write and need the same lock. The call to `decLevelRemainingCount` stays outside the block, so I don't hold this lock while it runs.

The sysName check has the same pattern: `contains` and then `add` on the per-run set. Two threads can both miss and both add, or one can read while the other mutates. I'll keep the null check on `sysName` first and then synchronize on the per-run set around contains/add. Locking per run avoids serializing unrelated runs. If the run was never initialized, `sysNameList` is null. That fails today at `contains`, and it will fail at the synchronized statement instead, so the behaviour doesn't get worse. Whether that case needs proper handling is a separate question.

For tests, the key case is a range that crosses the second octet. Start 10.0.0.10 and end 10.1.0.5 should accept 10.0.200.1 and reject 10.1.0.6, just past the inclusive end. The existing tests in that class for same-subnet ranges and unparsable input should keep passing. The concurrency changes are hard to pin down in a unit test, so I'll rely on review there.